When a request fails without any server reply, such as a timeout or a response that breaks off midway, the app does not tell the user to check their network. Other 4xx codes like 403 or 404 are dropped silently, and an unreadable error body in a request-data error gives no feedback at all. Every failed request should end in a visible message, both in the base activity and in the popups that run their own requests.

Right now the Volley error listener in BaseActivity sends only a NoConnectionError to the "check network status" toast and onNoConnectionError. Every other failure goes to the status-code switch, which probably reads the code from error.networkResponse. A timeout or a response cut off partway has no networkResponse, so that path either throws or shows nothing. I'll widen the first check to also catch error.networkResponse == null. That covers every failure with no server answer, and listing each Volley error subclass would be more fragile. In the switch, the default branch only reacts to statusCode >= 500, so a 403 or 404 falls through with no feedback. Lowering that bound to 400 lets the default catch them, while the codes handled earlier, including 401, still go to their own cases. The case that parses the error message from JSON only prints the stack trace on JSONException. There I'll show the default alert with server_error1 and "try again", with no click listener.

CheckAppPopupActivity and AddTenantPopupActivity build their own requests. They need the same change to the 400 bound, and CheckAppPopupActivity also needs the null-response check. Whether AddTenantPopupActivity needs that check too is still to be looked at. For tests, I'll swap the API server for one that sends a 200 header, writes a single byte and closes. That makes Volley fail with no networkResponse. The tests should check that the network toast appears, that the splash screen does not finish, and that the check-app popup shows its fail dialog.